The ability test screen is hard to read and maintain. Its pull-to-refresh setup and completion calls, and its main-thread scheduler, go through one-letter methods and imports whose meaning is unclear, so nobody can tell from the code what `swipeSl.o(false)` or `a.a()` does. It also still uses the old names of the ability test contract's presenter and view interfaces and of the coach consultation entry point, which have been renamed elsewhere. The screen should use the refresh and Rx libraries' own named calls and the current names, and behave exactly as it does today.

Right now the activity registers its refresh callback through `swipeSl.a((d_2) refreshLayout -> ...)`, and it imports `d_2` from a package with an unclear name. It moves RxBus events to the UI thread with `observeOn(a.a())`. In `initTopBar` it calls `o(false)` and `e(true)`. It calls `s(false)` in `showTestError` and `c()` in `showTestCompleted`. Each call does a real job on the SmartRefreshLayout or with RxAndroid, but none of them says what that job is.

Sibling screens such as the ability list, the mine fragment and the home fragment use the same pattern, and there the same letters map the same way. That lets me pin the meaning down with some confidence. `o(false)` is `setEnableLoadMore(false)` and `e(true)` is `setEnableRefresh(true)`. `s(false)` is `finishRefresh(false)` and the no-argument `c()` is `finishRefresh()`. `a.a()` is `AndroidSchedulers.mainThread()` and `d_2` is `OnRefreshListener`. I call the library methods directly and do not add a small wrapper around the refresh layout. A wrapper would just be one more layer of names to learn, and the other screens already read against the library API. I keep the cast on the refresh lambda as it is, `(OnRefreshListener)`, because `setOnRefreshListener` probably has overloads, and dropping the cast could make the lambda ambiguous.

The contract's inner interfaces are now `AbilityTestPresenter` and `AbilityTestView`. They appear in three places: the `BaseMVPActivity` type argument, the `implements` clause and the return type of `createPresenter`. All three have to change together, or the class will not compile against the contract. `CoachConsultActivity.startForAbility` is now `startWithAbility`. It is called from two branches of the report handler: one where the validity period has not expired, and one where there is no validity period at all. Both still pass `userId`, `topicId`, `abilityId` and `attachments`, and the branch that calls `startConsult` with `false` stays as it is. I still need to check that nothing else in the project calls the old names.

None of this should change behaviour. The refresh callback still calls `getPresenter().loadAbilityTest(abilityId)`. Load-more stays off and refresh stays on. An error still ends the refresh in the failed state, and success still ends it normally. The RxBus subscription keeps its `QuietObserver` and its `onNext` handling. The extras keys that `initView4` reads, and the doc comment that warns about them, stay as they are.

A test should check the following. Pulling down calls `loadAbilityTest` with the `abilityId` from the intent. Load-more is disabled. `showTestError` leaves the header in a finished-with-failure state, and `showTestCompleted` finishes it cleanly. A string event posted on the bus reaches `onNext` on the main thread. The report button goes to `startWithAbility` with the same arguments as before in both the unexpired and the no-validity cases.